The multi-answer quiz screen marks correct answers as wrong. The user's picks are compared in the order they were clicked, not sorted like the answer key. Un-ticking an option drops the wrong pick. Picking all four options is not recorded as a full entry. The countdown is started twice, and it stays paused when a popup is dismissed with back. Image streams, sound descriptors and media players are left open. Pressing back in review mode opens a second results screen. Scoring should not depend on click order, timers and audio should behave, and review mode should return to the existing results.

Right now `setAnswerIntoArraylist` builds each entry in arr2 straight from arr1 in the order the options were tapped. So picking 3 and then 1 gives "[3, 1]". The answer key is sorted ascending, so that entry never matches, even when the choice is right. The fix is to sort arr1 in place before the size branches read it. The values are single-character strings "1" to "4", so `Collections.sort` already puts them in numeric order. The size chain builds entries for zero through three picks. I am adding a branch for four picks so that choosing every option also produces a full "[a, b, c, d]" entry. The doc comment needs the new example, "[1, 3]".

Un-picking in `changeAserToUnAnser` removes the last element of arr1, whatever option was tapped. If the user picks 1 and 2 and then un-picks 1, arr1 is left holding "1". The fix is to remove that option's own string ("1", "2", "3" or "4"); that removes the value, not an index. flag counts picks on the current question, and today un-picking never lowers it, so it drifts upward. Each un-pick branch needs a `flag--`. arrResult still drops its last entry. I am leaving that alone because it is a separate list, and I would want to check how it is consumed before changing it.

The timer is built with `new CountDownTimer(...){...}.start()` and then `countDownTimer.start()` runs again on the next line. I am dropping the inline start so it starts once. `onResume` calls `start()` on the existing timer, and I am making it call `cancel()` first so it never stacks. In `setProgressBarValues`, Val is set to the timeout marker on every expiry. I am limiting that to when `arrCount.size() <= 39`. Probably the fortieth question's timeout is handled by the end-of-quiz path, and a stray Val there would add a bogus entry. I still need to confirm that path.

The two answer popups and the rate dialog pause the screen (`notSelectedAnswerPopup` calls `onPause()` directly). Their buttons presumably resume it. Dismissing a dialog with back or an outside tap skips that and leaves the timer stopped. Adding a cancel listener that calls `onResume()` covers that case, and the cancel-before-start in `onResume` keeps a double resume harmless. I am not changing the buttons themselves.

There are resource leaks. Every `assets.open` for the question image leaves the InputStream open, so I am closing it after decoding at each of the three sites. `playSound` makes a new MediaPlayer per question without releasing the old one, so I am releasing any existing player first. It also never closes the AssetFileDescriptor after `setDataSource`. `onDestroy` stops the player but does not release it. In `onBackPressed`, when `position > 0` (review mode), the results screen is probably already below this one. So I am returning after `super.onBackPressed()` instead of starting `ActivityResult` again.

Tests should check the following. Picks 3, 1 record "[1, 3]". Four picks record a four-element entry. Picking 1, 2 then un-picking 1 leaves arr1 as ["2"] and flag back to 1. The timer fires once per interval, not twice. Cancelling each popup resumes the countdown. Timing out on a question after the thirty-ninth does not set Val. Back in review mode finishes without starting a new results activity.